The contact-request event handler reads API results through explicit getter calls, which is out of step with the Kotlin style used elsewhere in the screen, and probably no longer matches how the result type exposes its data. It should read the result's response code and output the way Kotlin code normally does. Every result code must still trigger exactly the same reaction as today.

In `handleEvent`, once the event is an `ApiResult`, the code switches on `event.getResponse()` and passes `event.getOutput() as DataRow` to `updateContact`, `deleteContact`, `selectContactAfterFailure` or `selectContact`. Each failure code also calls `showError` or `showConnectionError` first. If `ApiResult` is a Java class, those calls compile, but the IDE flags them in favour of property syntax. If it now exposes Kotlin properties, which the surrounding repository-interface cleanup hints at, the explicit getters probably stop resolving at all. I still need to check which case applies. Either way, switching to `event.response` and `event.output` works, so I'll do that and not add helper accessors.

The change is purely syntactic. The result-code strings, the branch each one takes, the error-dialog arguments and the unchecked cast to `DataRow` all stay exactly as they are. A null or non-`DataRow` output behaves as it does today. Codes that no branch matches still fall through the `when` with no action. Any other Kotlin caller of `getResponse()`/`getOutput()` needs the same treatment, so I'll search for them. A test should send an `ApiResult` for each of the six codes and check that the expected contact method receives the same row, and that the error or connection dialog is shown only for the four failure codes.